Every Robolectric screen test sets up its own fixture: start the stub backend, then some mix of naming the main thread, enabling clicks, clearing the cache and signing out, and stop the server afterwards. The mixes differ from test to test, so state can leak and tests can behave inconsistently. Every test class should get the same full, fresh app session.

In SignedOutTest the @Before method calls Screens.onDeviceMainThread(), starts StubServer.startForApp() and calls Screens.signOut(). The @After method stops the server. The other classes each do a different subset of this. EditShopTest and BusinessOrderTest name the main thread, enable clicks and forget the login. MyRedeemCodeActivityTest only clears DataCache. PasswordResetTest also closes screens. CouponsTest never signs out. Because the setup is copied by hand, each class depends on whichever steps its author remembered. I want one JUnit rule, AppSession, that each class declares as a @Rule field. It would do the union of these steps and always stop the server, even when a test fails. A rule fits better than a shared base class: the tests already use @RunWith, and a rule composes without inheritance.

In this file the change is just the rule field plus import cleanup. The StubServer, Before and After imports go, and Rule comes in. The open helper and the tests stay as they are. AppSession has to sign out and clear the cache before each test. Otherwise these signed-out assertions would pass or fail depending on what earlier tests left behind. CouponsTest also moves its helpers to AppTestSupport.click and signIn, so the Screens helpers that covered the same ground probably need a look. The check is that each class still passes when it runs after a signed-in test.